The response-timeout handler has fallen out of step with the ongoing rename of the connection state and the app-resource helpers. The connection flag and the error-dialog helper it uses carry old names. It should still abort on timeout while the connection is active or in command mode, tell listeners and show the timeout error.

When the timer fires, ResponseTimeoutListener checks `connection.active || connection.detecting`. If either is true, it sends "BOOTLOAD Timeout!" to every ProgressListener through onInfo, then calls finish(). If `connection.silent` is 0, it shows the "boot.error.timeout" message through AppResources.showDialog with code 1. Last, it flushes the logger. ConnectionState now builds its Timer with this listener and has already moved to the new names. `silent` replaces `silentMode`, and `listeners` is typed as Vector<ProgressListener>, so the typed for-each fits. The state that was called "detecting" is probably now `commandMode`. The other callers, SerialPortConnection2 and DeferredOwner, are moving from showDialog to showError.

I am swapping the names in place rather than keeping old aliases. Aliases would leave two names for one flag and two dialog helpers. The order stays as it is: listeners first, then finish(), then the dialog only when silent, then flush. The comment still says "detecting", so it needs updating. The definition of `commandMode` in ConnectionState still needs a look, to confirm it is set on the same path that used to set `detecting`.

A test should fire the timer with only `commandMode` set and check three things. Listeners get onInfo before finish(), no dialog appears when `silent` is nonzero, and nothing happens when both `active` and `commandMode` are false.